On the emergency result list screen, pulling up to load more can leave the load-more footer spinning for good, whether the next page succeeds, the server returns an error, or the connection fails. After a server error, the page counter also stays advanced, so the next attempt skips a page. Loading should finish cleanly and retry the same page.

The load-more runnable increments `page` and sets `isLoad` before the request goes out. The success path calls `refreshComplete()` but never `loadMoreComplete()`. Neither `showError` nor `errorConnect` resets the list view, so the footer stays in its loading state. The comment on the increment even says the page is not rolled back on failure, so a failed load-more leaves `page` one ahead and the next pull asks for the wrong page.

I'll call `loadMoreComplete()` in all three callbacks, the success handler plus `showError` and `errorConnect`, next to the existing dismissal calls. In `showError`, I'll decrement `page` only when `isLoad` is set, so a pull-to-refresh failure doesn't touch it, and I'll update the comment. I'm leaving `errorConnect` as it is apart from completing the load, because it goes to the retry view and I'd need to check how retry rebuilds the page. The empty-page-on-load-more behaviour noted in the existing comment also stays. A test should check that after a load-more error the next request uses the same page number, and that the footer stops loading in every case.